The adapter that lists all events in the event switcher is hard to read and review. Several names say nothing: a layout parameter called `i`, a boolean called `b`, an integer called `value`, and a local list carrying an `m` prefix as if it were a field. The banner image size is written as the bare numbers 1421 and 691 in the middle of the bind logic, so nobody can tell what they mean. I want this adapter's names and values to explain themselves, with no change to what users see or how the list behaves.

Today `onBindViewHolder` fetches the adapter data into a local called `mListGetAllEventsResponse` and then calls `get(position)` on it again and again to fill the banner, name, location, dates and the book button. The `m` prefix is what the rest of the class uses for fields such as `mContext` and `mViewAllEvents`, so this local looks like a field at first glance. The banner call to `BaseActivity.loadImageFromGlide` passes the literal numbers 1421 and 691 for the image size, and nothing near them says what they are. `onCreateViewHolder` names its view type parameter `i`, builds a temporary `viewHolder` only to return it, `handleView` takes a boolean called `b`, and `launchEventHomePage` takes an int called `value`.

None of this is a bug. Each item makes the code slower to read, and the magic numbers are the worst of them, because any other screen that loads the same banner has to repeat them and keep them in sync by hand. So I am doing a cleanup that keeps behaviour the same, not a change in behaviour.

For the local list I am choosing `allEvents`. It says what the list holds and drops the field-style prefix. I am leaving `allEventsResponse`, the single item already taken from the list, as it is, and leaving the repeated `allEvents.get(position)` calls in place, only renaming them. Switching them all to use `allEventsResponse` would be neater, but it is a bigger edit, and I want this one to stay a pure rename. In `onCreateViewHolder` I am renaming `i` to `viewType` to match the framework's meaning and returning the new `ViewHolder` directly. In `handleView` I am renaming `b` to `isVisible`, which is exactly what both switch branches do with it. In `launchEventHomePage` I am renaming `value` to `position`, and any use of the parameter inside the method body has to be renamed with it, or the file will not compile.

For the image size I am passing `AppConstants.IMAGE_HEIGHT` and `AppConstants.IMAGE_WIDTH`, since `AppConstants` is already imported here for `FONT_ICON_MOON`. I still need to check that these constants exist in `AppConstants` and hold exactly 1421 and 691. I also need to check the order: the height constant must sit where 1421 sits now and the width constant where 691 sits. If the two values were swapped, every banner would be resized differently, and that is the one way this cleanup could quietly change the screen. I should also look at what order `loadImageFromGlide` itself expects for its two size parameters, so the names match what they actually control.

The "shrm" check on the app name, the book button visibility tied to `getMeraEventId()`, the place layout hidden when `getLocation()` is null, the click listener, and the switch on view ids in `handleView` all keep their current logic. Only identifiers change there. No other file should need editing, apart from confirming the constants described above.

A test, or a careful manual check, should pin down that nothing visible changed. Banners should load at the same size as before. An event with a location should show the place row with the map icon, and an event without one should hide that row. The book button should show only when the event has a non-empty MeraEvent id and the app is not the "shrm" build. Tapping an item should still open the event home page for the right position. A build check matters too, because a missed rename of the `value` parameter is the most likely slip.